The context menu code types its item content and dismiss callbacks with the project's own functions.FlowTransform3 and functions.NoArgFunction, not the standard Kotlin function types. Lambdas produced by Compose or Kotlin code cannot be passed through cleanly. The menu classes should accept and store the standard Kotlin function interfaces, so that callbacks interoperate without adapters or failing casts.

ContextMenuPreviewLambda.invoke currently casts its fifth and sixth arguments to FlowTransform3 and NoArgFunction and passes them on to invoke1. Its siblings do the same. ContextMenuItemContent and ContextMenuContentLambda implement FlowTransform3. ContextMenuSlotHost keeps a SnapshotStateList of FlowTransform3. The wrapper fields and StatusBadge's parameters and locals use NoArgFunction. So whatever a caller hands in as the item content or the dismiss action must be one of these in-house interfaces. A plain kotlin.jvm.functions lambda, which Compose and Kotlin code produce naturally, probably fails those casts at runtime. I could wrap incoming lambdas in adapters at each boundary, but that adds allocations and a second type to keep in sync. Switching every signature, field and cast to Function3 and Function0 is simpler and keeps one vocabulary.

Everything that touches these types has to move together, or a leftover cast will throw ClassCastException. That covers the preview lambda, item content, wrapper, slot host, content lambda and StatusBadge's row and node-factory code. Other callers still need a grep for FlowTransform3 and NoArgFunction. A test should build a menu from plain Kotlin lambdas, render it, and check that the item body draws and that dismissal fires onDismiss.